Generating OSLC JSON schemas has two problems. A search term that is just a single double-quote character throws an exception instead of being searched for as-is. Schema generation also leaves Mbo sets open: the zombie set created per resource, plus the sets opened while building constrained value lists. Under repeated requests these open sets can build up. Lone quotes should work, and these sets should be released once they are used.

The quote-stripping block checks `startsWith("\"")` and `endsWith("\"")`. For a term of exactly `"`, both checks are true. `substring(1, length-1)` then becomes `substring(1,0)`, which throws. The existing comment already says so. The same problem can appear at the second level: a term like `"""` is reduced to `"`, which passes the inner check and throws the same way. I'm adding a `length() > 1` guard to both checks. A lone quote is then not a pair and stays the term. A pair `""` still strips to an empty string, which is fine. Tests should cover `"`, `""`, `"""`, and `""abc""` → `abc`.

On resources: in the schema generation path, `getZombie(mosDetailInfo)` returns an Mbo that is passed straight into `setResourceProperties`, and its owning set is never closed. I'll hold that Mbo in a local and call `getThisMboSet().close()` after the properties are set. The constrained-value loop iterates `msr` but never closes it, so I'll close `msr` after the loop ends. At that point I'll also close `zombieMbo.getThisMboSet()`, as the change does. I still need to check whether that zombie there is the same one the caller closes later. If it is, the set gets closed twice, and I need to confirm a second close is harmless and that later property handling never reuses the set. A test should confirm that generating a schema with a constrained value list still produces that list.